In WebMessageBridge, the dialog-building code looks up a required TextView in the inflated layout with a project-local helper, ViewFinder.findChild. It should use the standard AndroidX view-binding lookup instead, so the lookup follows the same convention as the rest of the view-binding code and is easier to read and maintain.

While building the AlertDialog, the code inflates layout 2131427379 and fetches the TextView with id 2131231499 through ViewFinder.findChild. If the result is null, it throws a NullPointerException naming the missing resource. That null check is the required-view guard that view-binding code uses, so the lookup itself should be ViewBindings.findChildViewById from androidx.viewbinding. I plan to swap the call and add the import, and leave the cast, the null check and the message text unchanged.

I am not removing ViewFinder entirely, because other callers may still use it, and its import stays for now. I still need to check that findChildViewById returns the same match findChild does for this id; it probably searches descendants the same way. A test should inflate the layout and confirm the TextView resolves. It should also check that a layout missing the id still throws with the "Missing required view with ID: " message.